The dialog code calls AlertDialog and its builder through short, unclear method names such as a(), b() and c(). These do not say what they do, and they will probably stop resolving against the normal AlertDialog API. The calls should use the standard, readable AlertDialog methods and keep the same dialog behaviour.

In ChooseDriverDialog, the selection handler gets its list with ((AlertDialog) dialog).a() and then moves the check back to the active driver. The builder chain calls .a(title), .b(cancel, cancelListener) and .b() to build the dialog. A reader has to guess what each one means, and one letter maps to different roles depending on its arguments: b is the negative button in one place and create in another. I'll swap each call for its named counterpart, which are getListView, setTitle, setNegativeButton and create. setSingleChoiceItems and the listeners stay as they are.

The same kind of call appears in UncertifyLogDialog, TimeRemainingClocksDialog, SwitchEquipmentDialog and TransferDataDialog. Those need matching edits so the whole set compiles against one API. That covers getButton, setNeutralButton, setPositiveButton, setView and show, plus emitter.onNext and the isPresent/get calls on the optional response. A check should confirm the dialog still shows the title, the single-choice list with the active driver checked, and a cancel button. Choosing a different driver must leave the check on the active one until authentication succeeds.